On the gift rank list screen, pulling down to refresh leaves the refresh spinner showing for good. The data loads, or the request fails, but the pull-to-refresh indicator never goes away. It should disappear as soon as the rank request finishes, on success and on failure, for both rank requests.

Each rank request is handled by a callback in GiftRankListFragment. Today onRequestSuccess and onRequestFailure both call PromptUtils.dismissProgressDialog(). That closes the progress dialog but does nothing to mUltimateRecyclerView. When a pull-to-refresh starts the load, the recycler view's refresh state is probably never cleared, so the indicator keeps spinning. There are two request paths, each with its own callback pair, and all four handlers have the same gap.

The fix is to call mUltimateRecyclerView.stopRefresh() right next to each dismissProgressDialog() call. That puts it in every terminal path, including failure, which is the one most easily missed. I'm putting it in the callbacks rather than the refresh listener because the request is asynchronous, so only the callback knows when loading is done. Calling stopRefresh() when no refresh is in progress, as on the first load, is probably harmless, but I should check that. The success path continues with cache saving and the rankId check against mRankId, and that logic stays as it is. A test should run a pull-to-refresh for each rank and confirm the indicator stops on both a successful response and a failed one.